The shared packed-colour holder is called Colors2, a name that says nothing about what it holds, so readers of the many colour definitions and composables that use it cannot tell what it is. It should get a descriptive name, and every use across the UI should follow. Colours and behaviour must not change.

Here LogoImage.render uses Colors2.c for the rounded frame's background and Colors2.l for the fallback initial's text colour. The same object feeds ColorScheme, Palette, GuideColors, SettingsColors, ColorKeys, Backgrounds, Controls, AppColors, StatusColors and several composables. The name Colors2 tells nothing about what the object holds. These callers read packed Long values from it, some converting them with toColor(), so I am renaming it PackedColors. That is plain renaming. It keeps the member names c, l, m, b, d, e, g and the a() call untouched, so no colour value moves.

I could add a typealias and leave callers alone, but a single clean name is clearer than two. So the object's declaration and every reference have to change together, including files beyond the ones I have open. A search for any leftover Colors2 should come back empty. The check that matters is that the project compiles. Beyond that, a quick screenshot or value comparison should confirm that logos, cards and guide cells render identically.